SplashModule is meant to be a Dagger module, and it already declares @Provides methods, but the class itself isn't recognised as a module. This is part of a wider gap: many activity module classes lack the module marking. Dagger should accept SplashModule as a proper module so that the splash screen's bindings are wired up.

SplashModule extends ActivityHolder<SplashActivity> and implements KoinComponent. It already imports dagger.Provides and uses it, so its provider methods are written for Dagger. The class itself carries no @Module annotation, though. Dagger only reads @Provides methods from classes marked as modules, so any component that lists SplashModule probably fails validation, or its bindings never reach the graph. The same gap shows up across the other activity holders. Many of them declare nothing of their own, and GsonModule lacks @Provides as well.

The fix is the smallest one: import dagger.Module and annotate the class. I keep the KoinComponent lookups as they are, because the class comment says some bindings are deliberately fetched from Koin. I don't try to move those into Dagger. Other modules that include SplashModule, and the activity binding wiring, still need a check. A test should confirm that the Dagger graph compiles and that SplashActivity gets its dependencies injected.